The wallet's top-up flow still opens its screens through the older app.flow routing helpers, while the rest of the checkout screens are moving to the app.navigation screen factories and routers. Top-up, both by coupon and otherwise, should open through the same navigation path as the other checkout screens, so routing stays in one place and the old helpers can go.

Right now the handler branches on whether `topUp.method` equals `PaymentMethod.BY_COUPON`. In the coupon branch it calls `router.screens.openForResult` with a `RouterTopUpAction` of kind 1 and a `RouterCallback` of kind 3, then maps with `MapResultMapper(18)`. Otherwise it uses kind 0 with callback 2 and maps with `ResultMapper(17)`. The wallet, coupon-list and menu presenters are switching from the `app.flow` action and callback classes to `app.navigation` screen factories and `PassengerMenuRouter`. This handler has to follow so that nothing in checkout still depends on `RouterTopUpAction` or `RouterCallback`.

I'll keep the same kind numbers in each branch and leave both result mappers exactly as they are. That way only the construction of the route changes, not what the screens return. The bottom-screen factory takes a `coupons.Coupon`, so `topUp` needs a cast. I still need to confirm that every `topUp` reaching this code really is a Coupon, including the non-coupon branch, or the cast will throw at runtime. A test should drive both branches and check that each opens the expected screen kind with the matching router kind. It should also check that results come through the same mapper as before.